The spotlight tutorial's ripple effect is awkward to use. Its callers pass the same kinds of values under different argument names, such as radius, rippleColor, spacing, startRadius, initialRadius and effectColor. Some size arguments take Int and others take Float, so every step converts in its own way. The rounded-rectangle shape has the same Int/Float mix. Setting the tutorial's active state also reads as a setter call, not as a property.

We want one clear, consistent way to describe a ripple around a target: its centre, width, height, corner radius, spread offset and colour, all as floats. Every tutorial step should describe its ripple the same way. This matters because mislabelled arguments like "startRadius = width" make wrong geometry easy to write and hard to spot in review.

In the add-card spotlight, each of the four targets builds a RoundedShapeRippleEffect the same way. It passes the button centre as floats, then the button's width, height and height again as raw Int pixel values, which serve as width, height and corner radius. It then passes spotlightRadius as a named `radius` and the colour as `rippleColor`. Other steps call the same effect with partly different names. CardInfoSpotlight uses componentX, startRadius, endRadius and effectColor. AccountBoxSpotlight and AddMoneySpotlight use radius for the corner and spacing for the spread. So the names don't describe the values, and "radius" means the spread here but the corner elsewhere.

I'm settling on a single signature: centre point X and Y, width, height and cornerRadius, all Float, plus offset for how far the ripple extends past the target, and color. I prefer that over keeping Int sizes and converting inside the effect. The centre coordinates are already floats, and GiftsSpotlight already mixes itemWidth.toFloat() with an Int height. Making every dimension Float removes that inconsistency at the boundary. In this file, spotlightRadius is the value that spreads beyond the button, so it maps to `offset`, not `cornerRadius`. Passing the button height as the corner radius still gives a pill shape, and `.toFloat()` keeps the value the same. RoundedRectangle gets the same Float treatment in the other steps. TutorialSpotlightManager's setActive becomes an `isActive` property assignment, and the early-return and dispose paths need updating to match.

Every constructor call for the effect and the shape across the tutorial steps has to move together, or the build breaks. The further call sites elsewhere in the project still need a look. A test should pin down that, for a given view size and offset, the effect's geometry comes out the same as before the rename. That way the renaming, especially radius becoming offset here, cannot silently swap corner radius and spread.